In the call-permission handling of SearchDetailFragment, and in the same pattern in several other fragments, the CALL_PHONE permission check is stored in a variable named permissionLocation. No location permission is involved, so the name misleads readers. Rename these variables after the permission they actually hold. Behaviour must not change.

In SearchDetailFragment, checkCallPermissions reads the CALL_PHONE state into permissionLocation and requests the permission if it is not granted. onRequestPermissionsResult does the same check again under the REQUEST_ID_CALL_PERMISSIONS code and dials callNumber through getCall when the permission is granted. The name probably comes from copied location-permission code, and it suggests the wrong permission to anyone reading. I'm renaming it to permissionCall in both places. The comparisons, the request code and the dialing stay exactly as they are.

The same mislabel appears elsewhere, so I'm fixing it consistently across files. CurrentOrderFragment, DetailsOrderFragment and SettingsFragment (where it was permissLocation) all become permissionCall. EditPersonalInfoFragment becomes permissionContacts for READ_CONTACTS. PersonalUserInformationFragment's paired checks become permissionCamera, permissionReadStorage and permissionWriteStorage. I'm not pulling the repeated check into a shared helper. That would be a behavioural refactor, and the fragments differ: some gate the result on a request code and some don't. The variables are all local, so nothing outside these methods is affected. No new test is needed beyond a compile. Any existing permission-flow tests should still show a call placed when the permission is granted and none when it is denied.